The forum publish screen has several reliability problems. An attachment picked through a plain file URI shows up with no name, no size and no type, while content URIs work. Switching to another board when the server call fails or rejects the request leaves the draft pointing at the new board, with no message to the user. The screen can also crash when a board's theme types carry no type list. The content query used for attachments is never closed, and the attachment list is cleared even when the draft-restore path did not process it. All of these should behave correctly.

There are several independent faults in this activity, and I want to fix each at its own site rather than restructure anything. The most visible one is in the method that builds a file entity from a picked URI. For URIs starting with "file" it calls uri.getPath() and throws the result away. The entity ends up with only the URI string and the from-attach flag. For content URIs the method queries the ContentResolver and fills in name, size and type. I can mirror that for file URIs with a java.io.File built from the path: the name comes from getName() and the size from length(). For the type I use URLConnection.guessContentTypeFromName on the file name, mapping anything containing "image" to 0, "video" to 2 and everything else to 4. Type 4 is the same fallback the cursor branch already uses. The guess can return null for unknown extensions, so both checks need a null guard before calling contains. A file that does not exist gives length 0, which is acceptable here.

In the same method the cursor from getContentResolver().query is never closed, so I close it after the branch that reads it. The query can return null, so the close has to be guarded, and it sits inside the else branch where the cursor is declared.

In the draft-restore chain, attach_files.clear() currently runs after the enclosing block, so it runs on every pass, even when that block was skipped. That block's condition probably guards against attach_files being null or empty. I move the clear inside that block, right after the loop that copies each entry into fujianFiles. The list is then emptied only when its contents have actually been moved, and the existing comment stays true.

The ForumSelectEvent handler writes the new target_fid, forum_name and themeTypeEntity straight into publishForumPageData before the network call. The onOtherRet and onFail callbacks are empty, so a failed or rejected switch leaves the page data describing a board the server never confirmed. I capture the previous fid, forum name, show_range and theme type in final locals before the assignment. Both failure callbacks then call a small private helper that writes those values back and shows a toast asking the user to retry. I include show_range because it belongs to the same board state and is probably updated on the success path. Restoring it keeps everything consistent. I considered deferring the assignment until success instead, but the success path and the code that builds the request read those fields after assignment. Snapshot-and-restore touches less.

In updataUi, the padding check calls themeTypeEntity.getTypes().size() after checking only the entity for null. A board whose entity has a null type list would crash. Adding a null check on getTypes() sends that case to the smaller padding, which is the correct result when there are no types.

Tests should cover the following. A file URI pointing at a .jpg, an .mp4 and an unknown extension yields types 0, 2 and 4 with the right name and size. The cursor gets closed. A failed or non-success board switch leaves target_fid, forum_name, show_range and themeTypeEntity equal to their prior values. updataUi with a theme entity whose types are null does not throw and applies the 85 padding. Draft restore with no attachments leaves attach_files untouched.